Some variable names in the movie detail screen describe the wrong thing, which makes the code hard to follow. The field that holds the filtered same-category or same-industry movies is called an adapter, but it is a plain list. Several spots that read a saved JSON string from shared preferences call it an ad list. The array of movie names built from the server reply has a short, unclear name. I want these renamed so each name says what it holds. Behaviour, stored preference keys and the suggestions shown must stay exactly as they are.

The screen keeps a field, `catergoryListAdapter`, typed as `List<JustAddedMessages>`. `checkCatergory` and `checkIndustry` rebuild it from `productList`. They keep the entries whose category matches, or whose industry is "short movie" ignoring case, and they skip the current movie by name. The suggestion builder then reads that list in three size bands to fill `randomList`. Nothing about it is an adapter, yet anyone reading the code will look for a RecyclerView adapter under that name. The same confusion appears in four places that read a JSON string from the "XoeeAllValues" preferences, under the keys "AllListMovieData", "latestListShow" and "justAdded". Each one calls the string `moreAdList`, although it has nothing to do with ads. In the reply handler, `prName` is the array of movie names that gets serialised into "searchNameList".

The fix is a pure rename. The field becomes `catergoryList`. I keep the existing "catergory" spelling on purpose, because it matches `getCatergory`, `checkCatergory` and the other names in the class. Correcting the spelling in only this one place would make it inconsistent with everything around it. The JSON locals become `savedJson`, and the name array becomes `movieNames`. I also update the Javadoc above the suggestion builder, since it names the field. I considered a larger cleanup, such as pulling the four near-identical preference reads into one helper. That would change structure at the same time as naming and make the review harder, so I leave it for later.

Nothing observable may move. The preference keys stay the same, both the ones read and the "AllListMovieData" and "searchNameList" keys written. The Gson calls, the type token, the null checks and the catch clauses stay as they are. The band conditions in the suggestion builder are `> 40`, then `> 20 && < 40`, then everything else. The draw range starts at a minimum of 1. I leave all of these alone, along with the existing comments that describe them. Whether those bounds are what the product wants is a separate question that deserves its own look, not something to tangle into a rename.

For edge cases, the main risk with a rename is a name clash. I need to check that no other field, local or parameter in the class is already called `catergoryList`, `savedJson` or `movieNames`. Otherwise a shadowed name could quietly bind to the wrong variable. The four `savedJson` locals each sit in their own try block, so they do not collide with one another. I also want to search the whole class, including code outside the parts I edit, for any leftover reference to `catergoryListAdapter`. The compiler will catch these, but comments and log strings will not.

Because the field is private and the other names are locals, no other file should need to change. I will still grep the project for the old field name, in case reflection or a stray comment refers to it.

A test should show that behaviour is identical. For a fixed `productList`, the category and industry filters should produce the same entries, excluding the current movie ignoring case. For lists of up to 20 entries, the whole list should be copied in order. After a server reply, the preferences should hold the same "AllListMovieData" and "searchNameList" JSON as before. A clean compile with no remaining old identifiers is the minimum bar.